Logging across the app goes through a homegrown Logger helper whose methods (warn, error, debug, log, logMessage, d) vary from file to file. We want every class, including the Optimizely experiment client, to log through the standard Timber library so there is one consistent, pluggable logging path.

In OptimizelyExperimentClient, two failure paths call Logger.warn: one when the Optimizely client fails to initialize within the wait (its message says 2000 ms), and one when a goal event is skipped because the client is not initialized. The same helper is used elsewhere under assorted names. I'm moving everything to Timber and mapping levels by intent: warn to Timber.w, error to e, debug/d to d, log to v, and logMessage to i. Timber takes String.format-style arguments, so the existing "%d" format string with 2000L carries over unchanged.

This file has no explicit import of Logger, so it probably resolves it from its own package; I only need to add the timber.log.Timber import. Any other class that still references Logger needs checking. Behaviour stays the same: null is still returned on the failure path and the event is still skipped. The thing to confirm is that a Timber tree is planted at app startup; otherwise these messages are silently dropped.